The buy-time pager crashes as it is built whenever the time-method details response leaves out today, tomorrow or last. The server can omit a day that has no slots, and the screen should not fail because of that. It should open normally, and any missing day should show as an empty list of times.

Right now BuyTimePagerAdapter builds its three fragments when it is constructed. It reads timeMethod.today, tomorrow and last with the not-null assertion, so one null day throws and the whole buy flow goes down. The class comment even states that all three days are expected to be present. The cause is that assumption: the response fields are nullable, and I don't think the API promises to send every day.

I'll use safe calls and fall back to an empty list with orEmpty, which hands each newInstance an empty times list. I'll also rewrite the comment so it says a missing day gets an empty page. I'm not choosing a smaller item count or hiding tabs, because getItemCount stays 3 and the day tabs stay fixed. Keeping three pages means positions keep matching today, tomorrow and last. I still need to check that each list fragment renders an empty list properly, for example by showing no crash or a sensible empty state.

A test should build the adapter with each day null, and with all three null, and confirm that it constructs without error. It should also confirm that the affected fragment gets an empty list while the other days keep their times.